The door-sorting screen refers to its layout, views, title icon and strings by bare integer resource ids. Those numbers say nothing about what they point at, and they break silently whenever the resource table is regenerated: a bound view, click case or help text could land on the wrong resource or crash at bind time. The screen should refer to every resource by its symbolic name, so that the code reads clearly and stays correct across rebuilds. Behaviour should not change: same layout, same bindings, same click handling, same title and help text.

Right now SortDoorActivity hands ButterKnife plain integers. The @Bind fields for defaultSelect, selfDefinedSelect, doorRecycler and sortHelp each carry a numeric id. @OnClick lists five numbers, and onClick switches on the same numbers. setContentView, the back icon passed to initTitle, and the two getString calls for the title and the help dialog are numeric too. Nothing in the file ties those values to the layout. If the generated ids shift, every one of these points goes stale together, and nothing in the file will flag it.

The fix is to go through the com.calnovia.ehome.R class. The ids become R.id.default_select, R.id.self_defined_select, R.id.door_recycler, R.id.sort_help, R.id.tv_back and R.id.layout_right. The layout becomes R.layout.l_sort_door_activity, the back drawable R.drawable.icon_title_back_grey, and the strings R.string.title_sort_door and R.string.sort_door_help. I could add a local constants holder with named ints, but that would only move the hard-coded numbers somewhere else. Referencing R is the only option that tracks the resources automatically. The literal "保存", "帮助" and "确定" strings are outside this task, so I leave them as they are.

One point needs care. onClick uses a switch, and Java requires case labels to be compile-time constants. That holds for R fields in an application module but not in a library module, where the fields are not final. The R import names the app package, so this is probably fine, but it should compile cleanly before I rely on it. I also need to confirm that each name exists in l_sort_door_activity and that tv_back and layout_right come from the title bar inflated by initTitle. A mismatch would fail in findRequiredView at runtime, not at compile time.

The generated SortDoorActivity$$ViewBinder calls findRequiredView and castView with the same ids, so it has to use the same R constants. Otherwise the binder and the annotations would drift apart. Its setup of listeners on the two radio buttons and the help icon otherwise stays as it is. ServiceActivity and SettingActivity use the same numeric pattern, and SettingActivity is where the user navigates to this screen, so converting them in the same pass keeps things consistent. Any other screens still using literal ids will need a look.

A test should open the activity and check that all four bound fields are non-null and are the expected widget types. It should check that tapping default_select and self_defined_select keeps the radio buttons mutually exclusive, and that tapping sort_help shows a dialog containing the sort_door_help text. Checking the title text against title_sort_door would catch a wrong string reference.